The playlist service for this station does not build. It refers to playlist, loader and expander members that do not match what the Playlist class provides. It also sends its broadcasts through a call named `a` on the broadcast manager, which is unclear and does not line up with the LocalBroadcastManager API. Because of this the station cannot join the build, and its load, expand, save and cancel jobs cannot be run or tested from the launcher. The service should build against the real Playlist and support-library APIs and keep its existing behaviour: cancelling a loader, broadcasting loaded, not-loaded, expanded and saved events, and copying playlist details into expanded playlists.

Today the service does four things. On cancel it marks any loader CANCELLED through `Playlist.PlaylistLoader.State`. Elsewhere it marks the loader cancelled only when the loader reports `isLoading()` or `isSaving()`. After a load or expand it sends intents with `broadcastManager.a(...)`. For expansion it builds a `PlaylistExpander` from the loaded playlist's id and `title`, copies `loadedAt`, `source`, `cacheTrackDataUrl` and `playlistType` onto it, and calls `getPlaylist()` on the result of `expand`. None of this matches the Playlist API the rest of the station uses. The call `a` is unclear, and the broadcast manager is probably a LocalBroadcastManager, whose method is `sendBroadcast`. So the class fails to compile, and the station cannot be brought into the build.

I want the smallest fix: point each use at the name that exists. The enum is `LoaderState`. The loader asks whether it is pending or running rather than loading or saving. The playlist's display field is `name`. Expansion ends with `build()`. Every send becomes `sendBroadcast`, at all five call sites, including `broadcastPlaylistSaved` and the helper that attaches `EXTRA_PLAYLIST_ID`. I could wrap the broadcast manager in a helper or add compatibility aliases on Playlist. That would keep two vocabularies alive for no gain, because the activity side is already moving to the real names, such as `getCurrentPlaylist`, `serviceRef` and `setAutoPlay`.

The expander copy needs care beyond renaming. The old fields `loadedAt`, `cacheTrackDataUrl` and `playlistType` do not exist on the real playlist. What should carry over into an expanded playlist is its `description`, `source`, `author` and `category`, so the expanded list shows the same details as the loaded one. `source` stays as it is. The cancel check also shifts meaning slightly. A loader that is pending, meaning queued but not yet started, must be cancellable as well as one that is running. Otherwise a cancel arriving before work begins would be lost. The null checks on `loader`, `res` and `expander` stay as they are.

Other files have to agree. The activity reads the current playlist and the service binder through the new names, and it starts a cache sync task after state broadcasts. I should probably also check that every intent action and extra this service sends is still what the activity's receivers register for. The category is `Intent.CATEGORY_DEFAULT`, and the extras are the filename, playlist id and status name.

A test should run the station from the launcher and pin down several things. A successful load delivers the loaded broadcast with `EXTRA_FILENAME_ID` and `EXTRA_PLAYLIST_ID`. A failed load delivers the not-loaded broadcast carrying the status name. An expand delivers the expanded broadcast, and the expanded playlist keeps the loaded playlist's name, description, source, author and category. Saving emits the saved broadcast with the filename. Cancelling while the loader is pending or running leaves it in `LoaderState.CANCELLED`.